The multi-type RecyclerView adapter is used across many screens under the unclear name gb2, with methods g and h. Call sites are hard to read and review. It should go by a descriptive name, with descriptive register and set-items methods, and behave exactly as before.

In this dialog the site-page list builds a gb2. It calls g with MdModel::class.java and a SitePageItemBinder wired to loader::select, then h with loader.dataList. From the call sites, g registers a binder for an item class and h supplies the backing list. The single-letter names hide that. The same pattern repeats in the customer metafield screens, the discount detail fragment, the live-stream message list, the reply settings dialog, a Java task and others. So the fix is a project-wide rename to MultiTypeAdapter, register and setItems, not a local wrapper or an alias. A wrapper would leave two names for one thing, and the casts elsewhere (adapter as gb2) would still need touching.

Every import, declared type, cast and call has to move together, including the Java callers, or the build breaks. The constructor overloads matter. Other sites call it with no arguments, with a list, and once as gb2(null, 7), which probably now becomes the no-arg form. That needs a look so the defaults stay the same. Nothing else in this dialog should change, including the order of registering before setting items. A test should check that an MdModel item still binds through SitePageItemBinder and that selecting it still reaches loader.select.